The bonus menu view cannot tell whether the soft keyboard is currently open over its window. Some of its behaviour needs to depend on that state. It should read the real, current keyboard state at the moment it is needed, not a guess or a remembered flag.

MenuBonusView has no direct way to ask whether the IME is visible. One option is to track it through keyboard show and hide callbacks, like the onShowKeyboard and onHideKeyboard pair in the favourites callbacks. Another is the usual global-layout listener that compares the visible frame with the root height. Both keep state that can drift from reality, and the height heuristic is fragile with split screen and navigation bars. I would rather query the window insets at the moment of use: ViewCompat.getRootWindowInsets(this), then WindowInsetsCompat.Type.ime() visibility. AndroidX already backports that, so I only need the two androidx.core.view imports.

The main edge case is a view that is not attached to a window, or that has had no insets dispatched yet. There getRootWindowInsets returns null, and I treat that as "keyboard not shown" rather than crashing. The helper stays private, and the call sites that branch on it still need a look. A test should cover three cases: keyboard open, keyboard closed, and a detached view returning false.